DialogManager passes the bare integer 1 to requestWindowFeature when it builds its dialogs. One call site carries a comment explaining what the number means, and the other has none. The no-title request should be written so its meaning is clear at both sites, with no change in behaviour.

Both dialog-building paths in DialogManager create a Dialog, call requestWindowFeature(1), then setContentView. One uses the given layoutId and the other uses R.layout.alert_dialog_4. The first site has a comment saying 1 is Window.FEATURE_NO_TITLE. The second has nothing, so a reader has to look the number up. I'll switch both to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value the comment gives, so the behaviour stays identical.

I'll keep the comment at the first site, because it still explains two things: Android needs the call before setContentView, and the layout provides its own title view. I'll drop only the part that decodes the number. I don't want a local constant or a helper here, because the platform already names this value.

Order still matters, and nothing moves: each requestWindowFeature call stays ahead of its setContentView. No new test is needed. The existing dialog tests should still show no system title bar.